The privacy screen gets its theme colour backwards. When a theme colour is supplied, it is ignored and the app default is used. When none is supplied, the screen tries to parse the missing value and can crash. A supplied colour should be used, and a missing one should fall back to the default.

Today the code sets `themeGray` to 2 when it is 0 and `StringUtils.isColorSet(themeColor)` is true. That sends every screen with a real colour to `R.color.theme_color`. Only the rejected case stays at 0 and reaches `Color.parseColor(themeData.themeColor)`. The comment admits this. A null or empty colour then hits `parseColor`, which is probably where the crash comes from. The condition is simply inverted. I could negate the call, but `isBlank`, which is true for null or whitespace-only text, states directly what "nothing to parse" means. I'll switch to it and update the comment to match.

The rewrite still changes the shared ThemeData, so later screens also see 2 when the colour is blank. That is the intended fallback. A non-blank value that is not a valid colour still reaches `parseColor` and can throw. That needs its own look, and other callers of `isColorSet` probably need checking too. Tests should check three things. Null and whitespace-only colours give `theme_color` without throwing. A valid hex string is parsed and used. `themeGray` 1 still gives grey.